The blurred-dialog helpers still carry a "2" suffix (showWithBlur2, setWindowAnimations2), which is confusing and suggests an older variant still exists. Callers across the app, including the contact-picker error dialogs, should use the plain names so the API reads cleanly and consistently.

In the contacts fragment, showSelfSelectDialog and showNoEmailDialog build an error dialog with MidoDialog.createErrorDialog and display it through showWithBlur2. The same suffixed call shows up in many other places: fragments, providers, Kotlin dialogs, and setWindowAnimations2 in a couple of spots. The suffix is probably left over from when there were two blur implementations. What I want is one canonical showWithBlur, with showWithBlurBitmap left as the separate path for when a captured bitmap is available.

I could leave a deprecated showWithBlur2 alias in place. I would rather rename it outright and update every caller together, so nobody keeps reaching for the old name. That means the dialog base class still needs a look to make sure the method exists under the new name and that no stale showWithBlur overload collides with it. Comments that mention showWithBlur2 should change too. Because this is a rename, behaviour should stay the same: the dialog text and titles don't change. A test only needs to confirm that these error dialogs still appear blurred and that the project compiles with no remaining suffixed references.